When the shopping cart fails to load, the cart screen still accepts "select all" and "go pay" taps, and those taps should do nothing harmful. The total should stay at ￥0.0, and pay should answer with the usual "请选择商品" prompt. The screen should not break because the cart data never arrived.

Right now mData in ShopCarActivity is declared without a value and is assigned only in onShopCarListSucceed. Its comment says work() and select-all iterate it. If the cart query fails, that callback never runs, so mData stays null. A tap on the select-all radio button or on the pay button then iterates null, which is probably a NullPointerException rather than a quiet no-op. I could add null checks in each place that reads mData. Initialising the field to an empty ArrayList is simpler, covers every reader at once, and makes "nothing loaded" look the same as "empty cart". I'll update the comment to say it is empty until loaded.

The test should make the queryOrdercart endpoint fail and wait for the "数据加载失败：网络繁忙" toast. Then it taps select-all and checks that the money text reads "￥0.0". Then it taps pay and expects "请选择商品". It must restore the original endpoint afterwards.